The track-info callbacks open and close the track-info dialogs by raw numbers (2 and 3), and the comments refer to "dialog 2" and "dialog 3". That makes it easy to mix up the wait dialog and the info dialog, or to drift from the IDs the activity defines. The callbacks and comments should refer to these dialogs by meaningful names.

Audio456355 already defines TRACK_INFO_DIALOG as 2 and TRACK_INFO_PROGRESS_DIALOG as 3, but both are private. So the listener in Audio456355_TrackInfoListener calls removeDialog(3) and showDialog(2) with bare literals. Audio456355_ShowPlainTrackInfo does the same, and Audio456355_ShowTrackInfoFailure calls removeDialog(3). If either ID ever changes in the activity, these classes would silently open or close the wrong dialog. I'll drop the private modifier on both constants so they are package-visible, and refer to them from all three helper classes. I'm not adding a second set of constants in the helpers, because that would just duplicate the values. The values stay 2 and 3, so behaviour doesn't change. The call order stays the same too: the wait dialog is removed first, the fields are filled, then the info dialog is shown.

I'll reword the comments to say "wait dialog" and "info dialog" instead of numbers. While I'm in this kind of cleanup, the SDK 23 checks in canWriteSettings across the audio activities can use Build.VERSION_CODES.M. A test should confirm the progress dialog is dismissed and the info dialog appears, both after a lookup and after the plain fallback path.